The save-and-play screen that opens after a recording is not usable yet. It does not set up its views or its settings before it uses them. The playlist dropdown shows nothing to pick. Pressing play with a playlist chosen does not save anything. The user should be able to pick a playlist, type a name and press play. The recording should then land in that playlist's folder under the typed name, with its original extension, and the screen should close. If the move fails, the recording should stay where it is and the user should see a short message.

Today `onCreate` calls `setContentView(binding.root)` straight after `super.onCreate`, but nothing in it creates `binding`. `audioManager` and `sharedPref` are not set there either, so the screen probably fails as soon as it opens. Several imports also point at packages like `audio`, `base`, `databinding` and `utils`, which probably don't resolve in this project. So I'm repointing them: `BaseActivity` under the `BaseActivity2` alias, `MediaUtils` as `AppConstants` (it now carries `showMsg`, `appColor` and `setupFolders`), `FavouritesViewModel` as `FavouriteViewModel`, and the hand-written `ActivityNewSaveAndPlayBinding` under `com.galtanex.recordaudio.databinding`. I'll inflate the binding, fetch the audio service and take `appSettingsStore()` before `setContentView`, so every later use sees real objects.

The dropdown is the second gap. The folder-loading code fills `dropDownItems` with the fixed entries plus the stored folders, but `dropdownSelectFolder` never gets an adapter, so there is nothing to select. Right after that code I'll build an `ArrayAdapter` over `dropDownItems` with `custom_spinner_item2` and `custom_spinner_dropdown_item2`.

The play button already checks that the position is above 0 and sets `selectedFolderIndex` to position minus one, but it then does nothing. Position 0 is probably a placeholder. Because `dropDownItems` holds both the fixed entries and the folders, the spinner position indexes that list directly, without the minus one. I'll pass `dropDownItems[position]`, the recording file and the text of `fileNameInput` to a new private `saveRecording`.

`saveRecording` should build its folder the same way the folder lists read them. That is a directory named after the playlist under `getExternalFilesDir(null)`, falling back to `filesDir` when that returns null, because `setupFolders` lists folders from the same cache. Otherwise a saved file could sit where no list looks. I'll create the folder if needed and keep the source's extension when it has one, otherwise using the existing `fileExtension`. Then I'll move the file with `renameTo` rather than copying, since the recording should not be left behind in its temporary spot. The edge cases are these. A target with the same name must not be overwritten, so an existing target counts as a failure. `renameTo` can fail, probably when source and target are on different filesystems. On any failure I clear `isSaving`, leave the file where it is, and show "Recording not available, please try again" through `showMsg`. An `isSaving` guard at the top stops a double tap from moving twice. On success I record `recordingFolder` and `savedFileName`, advance the default-name counter through `RecorderUtils.incrementDefaultNameCounter`, and finish.

The base screen's back handling goes through `initViews`, so I'll override it to call `handleBackPressed`, letting back leave the same way the rest of this screen does. The binding class needs every view this activity touches. That includes `playButton`, `fileNameInput` and `dropdownSelectFolder`, and the test reads `binding` directly. `CreateFolderFragment` with its `setInterface` callback is needed for the add-playlist entry, and `BookmarksTable` rows for the folder callback.

A Robolectric test should start the activity with a small `Rec.wav` in the cache dir and check that the default name is `Rec1`. It then selects position 1, which should be the meetings entry, types "Team sync" and clicks play. After idling the main looper it should assert four things: "Team sync.wav" exists in the meetings folder under the external files dir, it has the same byte count as the source, the source is gone, and the activity is finishing.